The order-detail screen for chase orders looks up some views and arrow icons by raw integer resource IDs instead of named resource references. These numbers silently break whenever the resource table is regenerated. The screen could then bind the wrong view, get null, or show the wrong arrow when the header is expanded or collapsed. Every lookup on this screen should use the named resource, matching the other order and list screens, so it stays correct as resources change.

Most lookups in this activity already go through `R.id`. A few still don't. `bonusLabel` and `buyHallButton` use `findViewById` with bare numbers, and the header toggle calls `setImageResource` with two bare drawable numbers: one for the expanded state and one for the collapsed state. The toggle treats only `View.GONE` as collapsed. Those literals compile against nothing, so any added or reordered resource can make them point somewhere else with no build error. I want the compiler to check every reference. I could resolve the IDs by name at runtime with `getIdentifier`, but that is slower and still unchecked. Leaving the numbers in place with comments fixes nothing.

The numbers map to `R.drawable.arrow_collapse_up` for the expanded state, `R.drawable.arrow_expand_down` for the collapsed state, `R.id.tag_link` and `R.id.buy_hall_button`. `OrderDetailActivity` is converted with the same names for the same numbers, and the JC list adapters use the same arrow drawables, so the mapping stays consistent across screens. `R` is already in scope here because of the existing `R.id` uses, so no import is needed. I'm keeping the toggle logic exactly as it is, including VISIBLE and INVISIBLE both collapsing on click. I still need to confirm that those resource names exist in the layouts and drawables. A test should check that `bonusLabel` and `buyHallButton` are non-null after setup. It should also check that toggling the header switches the arrow between the two drawables in the right order.